The upgrade screen still works with the old Technology type, but the rest of the game now describes research items as Upgrade values. The research drawer, its restart handlers and the fleet code all pass Upgrade. On top of that, the match screen opens the research drawer under its own name, and that name does not yet lead anywhere. I want the upgrade tiles, the level tiles and the labels to accept Upgrade values directly, and the match screen's call to open the same research drawer. Until then, the research UI cannot be wired into a running match.

Today every public entry point in UpgradeUi is typed on Technology. drawLevel takes a Technology activeItem and compares it by ordinal(), so it must not be null. drawUpgradeRow takes a Set<Technology> of owned items and a nullable Technology activeUpgrade, and compares a null as -1. getUpgradeLabel maps a Technology to a name and returns an empty string for null. The row logic asks UpgradeRegistry.getUnlockedUpgrades(category) for a list and stores the result in Technology-typed locals. The new callers, namely ResearchContent, the restart classes and the fleet helpers that cast owned items to Upgrade, all deal in Upgrade. So the mismatch sits in this file's signatures and locals, not in the UI behaviour.

The fix is a type change across drawLevel, drawUpgradeRow and getUpgradeLabel, along with every local that holds a registry entry: nextUpgrade, unlockedUpgrades, firstMissing, candidate and the tiers list. Nothing about the logic should move. When there is no active upgrade in the category, the row still picks the first unlocked entry not in the owned set, and falls to null if all are owned or the list is empty. For tier > 1 it still reads index tier - 2 as the previous tier, and a list shorter than tier - 1 still throws IndexOutOfBoundsException. I am only carrying that behaviour over, not endorsing it. The remembered icon drawer stays keyed on the upgrade's ordinal, isActive and isLocked.

The icon drawer class is the one spot where the type change reaches a constructor. The remembered value is currently built as an UpgradeIconDrawer from nextUpgrade with the mode byte 1. I will build it from SelectionHandleDrawer instead, keeping the same argument shape, because that is probably the drawer that accepts an Upgrade and picks its icon mode from the trailing byte. I still need to check that the byte 1 there means the upgrade-icon branch and not a selection-handle branch. The result is still cast to IntegerCallback for DrawCanvas.draw.

For the match screen, I could rename drawResearch, but DrawResearchRestart and other callers use that name. A thin upgradePanel wrapper that forwards to drawResearch keeps a single implementation. Its parameters are loosely typed (Object for the callbacks and modifier), and it casts them to IntegerCallback and ModifierChain. A wrong argument therefore fails at the call with a ClassCastException rather than at compile time, which is acceptable for a forwarding shim. The state parameter is ShipInfo, while DrawResearchRestart holds a ResearchData. I need to confirm that drawResearch accepts ShipInfo, or that ShipInfo is a ResearchData, before relying on the call. The changed flags pass through untouched.

Outside this file, the restart classes for drawLevel and drawUpgradeRow have to carry Upgrade, and all three restart classes re-enter with ChangedFlags.update(changed | 1). ResearchContent feeds state.upgrades and the warship or station research fields into drawUpgradeRow, and those fields must be Upgrade-typed. UpgradeRegistry.getUnlockedUpgrades must return an ArrayList<Upgrade>, and UpgradeType and the tier field must live on Upgrade. Any remaining Technology references elsewhere still need a look.

Tests should pin down the following. With a null active upgrade, or one from another category, the row shows the first unlocked upgrade not yet owned. With everything owned, there is no next upgrade. getUpgradeLabel(null) returns "". A tier-3 upgrade consults index 1 of the registry list. The wrapper forwards its state, callbacks, modifier and flags unchanged to drawResearch.